Static analysis and IDE inspections flag redundant code across the app: locals that never change before being returned, ternaries that just restate a boolean, casts that add nothing, and needless toString calls. The warnings should go away with no change to behaviour.

In AppTop, delDownLoadingPackage and delPackage each declare a local `result` set to false and return it at the end. Within the lines I'm touching it is never reassigned, so each method returns false on that path. isDownloadManage wraps `"yes".equals(isPackageManage)` in `?true:false`, which restates the boolean. I can drop the local and return false directly, and return the equals result as it is. Simply deleting the local might look odd, so I should confirm nothing else in those method bodies writes to `result`. That keeps the JavaScript-facing contract the same. I'm not fixing what these methods return here. Whether they should report success is a separate question.

The same cleanup applies elsewhere. checkIfAdCanShow can use literal returns. The casts on findViewById results can go, which makes the ImageView import unused, and so can the cast on `wallpaperItems.get`. The second float cast in the percentage calculation is not needed, and the toString on a String can go. A test should confirm that the delete methods still return false and that isDownloadManage is true only for "yes", including when isPackageManage is null.